The swipe feed's paging source hands out items typed as `Any`. Code consuming its pages cannot treat them as stories without unchecked casts. The paging source should declare that it yields `Story` models, so the view model and feed mapping can work with typed stories.

Today `SwiperPagingSource` extends `PagingSource<Int, Any>`. So `load` returns `LoadResult<Int, Any>` and `getRefreshKey` takes `PagingState<Int, Any>`, even though the data comes from the stories API. The story view model now imports this class as its story paging source. It maps each loaded item by reading `isAd` and `storyId`, either into an ad item keyed by the story id or into a feed item that wraps a `Story`, and with `Any` that mapping does not type-check. The fix is to make the value type `Story` throughout: the superclass, the `load` signature and the `PagingState` in `getRefreshKey`, with the `Story` model imported. Casting at the consumer would also work, but it moves the lie downstream rather than fixing it.

The body of `load` probably builds its page from the API response, so I still need to check that the list it passes really is `List<Story>` and needs no cast. `getRefreshKey` keeps returning null. The 500 ms minimum load duration is unaffected. A test should load a page and check that typed `Story` items come out, including ad entries, with the timing behaviour unchanged.